The colour and curve table tests still check that choosing a colour and a plus style under Views, "Marker style" is stored in the colour settings under a "Marker" entry. We no longer keep that behaviour, so the suite should stop asserting it and match what the application supports.

Today `markerStyleIsKeptInTheColourSettings` opens Views, "Marker style" through `SwingDriver.menu`. It sets red and `Kind.Plus` on the shown `ColorSettingsPanel`. It then reads `findOrCreateEntry("Marker")` from `AppContext.getInstance().colorSettings` and expects red, `Kind.Plus` and order 7. That ties the suite to a menu entry, a settings key and a fixed ordering. Once we stop supporting this, the test fails or pins a contract we don't intend to keep. I am dropping the test and not rewriting it, because nothing takes its place.

The other test in this file checks the image width, and it stays as it is. Removing this test probably leaves `Color`, `Kind`, `ColorEntry` and `AppContext` imports unused here, so I need to check and prune them. The same cleanup applies to the velocity model tests. There, the check on Eikonal model section traces goes for the same reason, and its `RandomAccessFile` import may also become unused.